The portrait alarm picture/video screen has no test proving that its header controls respond to a real finger tap. A user taps the day's date to open the calendar and taps the alarm type row to pick which alarms to see. If either control stops responding, nothing catches it. The existing test also triggers the list item with a programmatic click on an inner view, which can pass even when a real touch would not reach the picture. I want tests that exercise these controls the way a finger does, so a broken touch path fails the build.

Right now the landscape test scrolls to position 1 and calls performClick on the rl_pic_item view inside the row, then idles. performClick calls the listener directly and skips touch dispatch. It passes whenever a listener is attached, even if the visible picture sits over that view, is disabled, or eats the touch. I want the list item test to go through a real tap on the visible picture view, layout_alarm_pic_video_pic, because that is where a user's finger lands.

The project probably already has a tap helper on AppSetUp that sends a touch down/up and idles, since these tests lean on AppSetUp for idling. I need to check that it exists and what it does. If it idles, the separate AppSetUp.idle() after the click is no longer needed. I use that helper rather than performClick for the picture and the new header taps so those interactions run through real touch dispatch.

The portrait activity is currently built inline in the delete test. It creates an intent with devId, devType 0 and cloudState 1, calls setup, then windowFocusChanged(true), then idles. A second test needs the same setup, so I move it into a private static openPortrait(sn) helper. The comment that openCloudMessage opens the portrait camera's screen becomes the helper's doc. The delete test then calls the helper and behaves exactly as before.

The new test adds a current device and marks it online, then opens the portrait screen with no alarms added. It checks that calendarLayout starts GONE. That check matters: without it, a calendar that is always visible would let the later assertion pass for the wrong reason. Next it taps show_calendar_ll and asserts calendarView.isShown(). I use isShown rather than a visibility check on the view itself, because isShown also requires every ancestor to be visible, and the ancestor chain is exactly what the date tap toggles. Then it taps ll_alarm_pic_video_select_info and asserts alarmTypePopup.isShowing().

The test reads calendarLayout, calendarView and alarmTypePopup straight off the activity, the same way the existing tests read alarmAdapter. So these fields must be reachable from the test's package. I still need to confirm their names and visibility in the portrait activity and, if needed, widen their access. One edge case: tapping the type row while the calendar is open might be blocked if the calendar overlay covers the row. If the tap never reaches the row, the popup assertion fails, and that would point to a real layout problem worth surfacing, not something the test should work around. The popup also has to actually show under Robolectric once the window has focus, which windowFocusChanged(true) in the helper provides.

The new imports are assertTrue and View, for the GONE constant. No other files change. What the tests pin down: a real tap on the picture selects alarm 8 and writes its image bytes, and on the portrait screen the date control reveals the calendar and the type row shows its choices popup.